In ProfileSearchWatcher, the constructor parameter and the onTextChanged parameters have meaningless names (i, i2, i3), so readers cannot tell which number is the watcher index and which are the text-change positions. Give them descriptive names so the code is easier to read and maintain. Behaviour should not change.

ProfileSearchWatcher takes a CommunityProfileActivity and an int called i, which it stores in the public field index. The onTextChanged override dispatches on this.index, but its parameters are named i, i2 and i3. Those names say nothing, and the constructor's i sits right next to them, so it is easy to confuse the selector with a text offset. The TextWatcher contract already defines what the three ints mean. I will name them start, before and count, matching the framework's onTextChanged, and rename the constructor argument to index to match the field it fills.

This is a rename only. Types, order, the switch on this.index and the comments stay the same. The same cleanup goes into sibling classes such as FriendSearchWatcher and SearchTextWatcher, whose beforeTextChanged takes start, count, after. No new test is needed. The existing search behaviour for one-character, longer and emptied queries should still pass unchanged.